The Robolectric harness that replays a user's steps through `-Dacoes` falls short on several screens. Typing into a field never gives it focus or takes it away, so validation that runs on focus loss never fires. Clicking a disabled button still fires its listener. There is no way to answer a camera request. `clicarTexto` fails on list rows that are not laid out yet. TextInputLayout error messages are missing from the printed view tree. I want these flows to behave and print as they would on a device, so runs can be trusted.

Today `digitar` casts the looked-up view to EditText and calls setText on it, and that is all. A real user taps the field first, which gives it focus, then types, then moves on, which takes the focus away. Screens that validate in an OnFocusChangeListener, and probably show the result through a TextInputLayout error, never see that focus change here. The fix is to requestFocus, setText, then clearFocus, which matches what a user does. Firing only setText would still skip any listener that waits for the field to lose focus.

`clicar` calls performClick on any view. performClick runs the OnClickListener even when the view is disabled, which a real touch would not do. So a disabled "continue" button moves the flow forward in the harness but not on the phone. I check isEnabled first. When the view is disabled I print a line saying the tap does nothing, so the reader of the log knows the step was a no-op on purpose and not a failure.

For photos, the app asks the camera through startActivityForResult, and in Robolectric nobody answers. I add a `fotografar` verb. It takes the next started-for-result intent from the activity's shadow and calls receiveResult with RESULT_OK and an Intent carrying a small ARGB_8888 bitmap under the "data" extra. That extra is where the camera puts a thumbnail. The bitmap is filled with a flat colour so it shows up in the screenshot. If no activity was started for result, getNextStartedActivityForResult probably returns null and the step fails with a NullPointerException. That is acceptable because the script itself is wrong in that case. I also need to check that Bitmap, Activity, Intent, ViewGroup and AdapterView are imported. The only new import I am sure of is TextInputLayout.

`clicarTexto` walks the real view tree through comTexto, so rows of a ListView or Spinner that are further down and not laid out are never found, and the step throws "nenhuma view com o texto". Before throwing, I now recurse through the tree looking for an AdapterView that has an adapter. For each one I compare String.valueOf(getItem(i)) to the text, ignoring case. On a match I call performItemClick with a view made through getAdapter().getView(i, null, parent) and the id from getItemIdAtPosition. This depends on the adapter's items having a useful toString, as with ArrayAdapter of strings. Adapters of custom objects will not match, and then the old exception still fires. Comparing through toString rather than building every row keeps it cheap and avoids side effects. The visible-view path still runs first, so rows already on screen behave as before.

The tree dump prints only TextView text and ids. TextInputLayout is not a TextView, so its error never shows, and the new focus-loss validation would be invisible in the log. I append `erro: "..."` when getError() is non-null. The line is printed when an id or text exists, so an error on a layout without an id still shows.

The class comment lists the verbs, so it needs `fotografar` and the focus behaviour of `digitar`. To check the result, a script should type an invalid value and see the error in the dump. It should click a disabled button and see the message with no screen change. It should use `fotografar` after the app requests a photo and see the image. It should also pick an off-screen list item by text.